After the map factory is destroyed, network tile fetches, URL loads and offline cache lookups that were already in flight can still complete. Their success or failure callbacks then pass results into native code that has been torn down. Late completions after destroy should be ignored quietly and not forwarded to native code. This matters because fetches finish on their own schedule, often on other threads, so a completion arriving after teardown is normal and should not touch freed native state.

Right now each async completion callback on NativeMapFactory calls checkLive() and then goes straight into the matching native method with getNativeMapFactory(). That covers onNetworkTileFetchSuccess/Failure, onLoadUrlSuccess/Failure and onOfflineCacheFetchSuccess/Failure. The class has a plain boolean destroyed field, and its comment says the nativeMapFactory handle is never cleared, even by destroy. So once destroy has run, a late callback still gets a handle and hands it to native code that no longer expects calls. I still need to check exactly what checkLive() enforces. Whatever it does, it evidently doesn't stop these calls from reaching native code after destroy.

My fix is to have each of the six callbacks return early when destroyed is set, before any argument prep such as building the failure description string. I'm keeping the early return separate from checkLive() instead of changing checkLive() itself, because other callers probably depend on its current behaviour, and an in-flight fetch landing after teardown is expected, not an error. The callbacks probably run on a different thread from the one that calls destroy, so I'm also making destroyed volatile so the write is seen. This doesn't close the race where destroy happens after the check but before the native call. Closing that would need locking around the native calls and destroy, which is a larger change. I should look at destroy and any other native-calling entry points to see whether they need the same check.

Tests should destroy the factory and then call each of the six callbacks. Each one should return normally, with no native call and no exception. They should also confirm that the callbacks still forward to native code before destroy.